Several setters in the user cache take parameters whose names don't say what they hold. The phone-price setter takes `phone`, the video-price setter takes `video`, and the two service-switch setters take `phone` and `video` for booleans. Callers and readers can mistake a price for a phone number, or a switch flag for something else. The names should describe the value stored, with no change in behaviour.

In UserCache, setPhonePrice(String phone) stores its argument under "phone_price" and setVideoPrice(String video) stores under "video_price". setTelServer(boolean phone) writes "tel_server" and setVideoServer(boolean video) writes "video_server". Each goes through getPreferenceUtil().put. The comments above them say these are consultation prices and on/off switch states. The parameter names instead repeat the service name, so a String named `phone` reads like a phone number. This class also keeps real user data such as openId, which makes that confusion more likely. I'll rename the parameters to `price` for the two price setters and `isOpen` for the two switch setters, matching what the comments describe.

I'm keeping the change to parameter names only. The method names and preference keys stay exactly as they are, so existing stored values and every caller keep working. Renaming the keys would orphan saved data, and renaming the methods would touch call sites for little gain. A parameter name never affects call sites in Java. I'm doing similar naming cleanups elsewhere, such as in the login and improve-info screens, but nothing here depends on them. A test should pin down that each setter still round-trips through its getter under the same key.